Packed offset values (two floats stored in one long) are compared, printed and combined through a scatter of differently named wrapper helpers that all do much the same thing. I want one consistent way to handle them across the gesture, gradient and animation classes, so equality and printed forms agree everywhere.

Right now ZoomChange.equals checks the centroid with LongWrapper.areEqual, and toString prints it with LongWrapper.describe. Sibling classes do the same jobs through LongWrapper.sameValue, valuesEqual, valueEquals, format, valueToString, combine, add, subtract and times. Several names for one operation make it unclear whether they really behave alike. The gesture lambda also unboxes its arguments as LongWrapper, when the boxed values are probably Compose Offset. For equality I compare the raw packed longs with == rather than adding another helper. That is a bitwise comparison, so equal bit patterns match, including identical NaN bits, and 0.0 differs from -0.0. I still need to confirm that areEqual and the other helpers gave the same result. zoomDelta keeps its Float.compare check.

Printing and arithmetic move to one small set of offset functions: toString, plus, minus and times. Every caller has to switch together. That means HistoricalChange, SpatialOffset, InitialPressState, LinearGradient2, Accumulator, PaintOperation and AnimationDriver. The lambda should read getPackedValue from Offset. Comments that still name LongWrapper need updating too. Tests should pin down that equal centroids compare equal and differing ones do not. They should also fix the exact Zooming(centroid=..., zoomDelta=...) text.